The merge-and-delete handling in AudioCacheService reads awkwardly. It looks up the old cache map, copies it into a second variable, and then null-checks that copy a second time, which adds nesting and makes the merge logic hard to follow. Please simplify this block without changing what merging, registering or deleting actually do.

When the MERGE_AND_DELETE extra is set and fileName is non-empty and differs from currentFileName, the code calls getCacheMap(fileName) into oldMap and checks it for null. It then assigns oldMap to newMap and checks newMap for null again. That inner check can never fail, since newMap is the same reference that was just tested. Inside it, the code attaches mapListener and itemListener, merges the current cacheMap into newMap when they differ and cacheMap is non-null, adopts newMap as cacheMap, and registers it under currentFileName. Setting merged to true and the old-file deletion sit in the outer block.

I'll put the getCacheMap result straight into newMap and keep one null check around everything, dropping the alias and the extra nesting level. Since the removed check was always true, merged, the listener wiring, the merge, the registration and the old-file cleanup still run under exactly the same condition, newMap being non-null. No other code should need to change. A test should confirm that a merge with an existing map still attaches both listeners, merges and registers under the current name, and sets merged. It should also confirm that a missing map skips all of that.